The runtime interface only runs script text or script paths with an IDE key. A SAPI cannot ask it to evaluate or execute a file from the configured file loader. It also cannot ask whether a given file has already been evaluated. It needs both, so embedders can run files directly with proper streaming output and error results.

RuntimeManager today offers script-text execution, a path-plus-ideKey variant, and getEvaluatedFiles, which returns the whole array. A SAPI that wants to run a file through the FileLoader has to read the file itself and pass the text in. To check whether a file was already included, it has to scan that array. I want three file-based entry points on the interface. The first evaluates a file as PHP's eval would. The second executes a file while stopping the responseWriter from buffering, so output goes out as soon as possible. The third does the same as the second but returns ScriptResults with the same error handling as evaluateScriptResults, so an uncaught error can surface as a SAPIException, probably with the ErrorRaised code. I also want an isEvaluatedFile(String) query so callers don't copy the array.

The three file methods declare SAPIException, so a missing file can probably map to ScriptNotFound. All implementations, including RuntimeManagerImpl, which RuntimeFactory creates by reflection, need the new methods, and that still needs a look. Tests should pin down three things. Output from executeFile must not be held in the buffer. executeFileResults must carry the return value and the compile-error flag. isEvaluatedFile must agree with getEvaluatedFiles.